The work summary breaks on work items with missing data. If a synced item has no stage, building the personal or team summary fails. If an item has no priority, counting high-priority items also throws. Both summaries should still be produced in these cases, and items without a stage or priority should simply not count toward those categories. Separately, the prompt sent to the AI for a team summary always reports a completion rate of 0%. It should report the team's real completion rate.

In WorkSummaryService, both the personal and the team summary build a stage distribution with Collectors.groupingBy(PlaneWorkItem::getStage, counting()). groupingBy throws a NullPointerException when the classifier returns null, so a single item without a stage sinks the whole summary. The high-priority count calls item.getPriority().toString() directly, which throws when the priority is null. Items can come back from Plane sync without these fields, so the summary needs to tolerate them. I'll filter out null-stage items before grouping in both places, and guard the priority check with a null test. The alternative of mapping a null stage to a placeholder key doesn't fit, because the summary only reads the four known stages via getOrDefault. Unstaged items still count toward the totals, which are computed separately, and drop out of the per-stage counts. The completion rate is probably derived from the done count, so an unstaged item lowers the rate. That seems right.

The AI prompt builder reads "completionRate" with a default of 0. The team summary stores its rate under "teamCompletionRate", so team prompts always say 0%. The existing comment treats this as expected, but it is a bug. I'll fall back to teamCompletionRate when completionRate is absent. Overdue items stay at 0 for teams, since no such key exists there, and I'll reword the comment to say only that.

Tests should set one item's stage to null and check two things: the dev summary still returns the full total with zero done, and the admin team rate reflects the reduced done count. They should also check that the team prompt sent to the AI contains the real completion rate rather than 0%.